The buy-chapter listener classes use opaque parameter and local names such as paramBuyChapterView, paramDialogInterface and paramInt, so their intent is hard to follow. Rename these to descriptive names throughout the listeners so the code reads clearly, with no change in behaviour.

In the dialog dismiss listener, the constructor takes paramBuyChapterView and stores it in buyView. onClick receives paramDialogInterface and paramInt, and it dismisses the dialog only when the dialog is non-null. The names say nothing about what the values are, and the sibling listeners in this group have the same problem. I'm renaming the constructor argument to buyView, which matches the field, and the onClick arguments to dialog and which, the usual names for DialogInterface.OnClickListener. The this.buyView qualifier already tells the field apart from the same-named argument.

Renaming only, not restructuring, keeps the risk small. The null check, the dismiss call and the odd Boolean.FALSE print block all stay as they are, since changing them is outside this cleanup. The other listeners get matching renames (view, index, hours, bookParam, amount) so the set reads consistently. No test should see any difference: tapping a dialog button should still just dismiss it, and a null dialog should still be ignored.